The `LPost` domain model's field names no longer line up with the rest of the post layer. The mapper from `PostDto` still passes `type`, `profilePicture`, `isPublished`, `isLiked` and `status`. These should be renamed to `postType`, `picture`, `published`, `liked` and `recordingStatus` so the mapping compiles against the renamed model. The names should also read consistently with the DTO and mean the same thing.

Right now `PostDto.toDomain` builds an `LPost` with named arguments. The post kind is computed from the `postType` string into `type`, the picture built by `ProfilePicture.create` goes into `profilePicture`, and the `published` and `liked` flags go into `isPublished` and `isLiked`. The recording state mapped from `status` goes into `status`. Once `LPost` uses the new property names, every one of these named arguments breaks. This file only needs the arguments renamed. The `when` mappings stay as they are: "live_episode" maps to Live, and everything else falls back to PreRecorded. "on_air" maps to OnAir, and everything else falls back to Finished. The `?: false` defaults also stay.

I'm renaming the arguments instead of adding compatibility properties on `LPost`. Parallel names would leave two spellings for the same data. Other code probably reads `post.isLiked`, `post.type`, `post.status` and similar, including UI code, copy calls and any `oldPost` merging later in this function. I still need to check every reference. A mapper test should confirm that each DTO field lands in its renamed property, including the null fallbacks and the unknown-string defaults.